The map view's initial camera setup falls back to LocationAccuracy.DEFAULT_LOCATION when its fixed starting point fails validation. That constant no longer matches what LocationAccuracy probably offers. The fallback should be LocationAccuracy.EMPTY_LOCATION, so the view builds against the current map API while the camera behaves the same.

`TeltaVikView` creates `NTGeoLocation(35.6775, 139.769)` and checks it with `GeoUtils.isValidLocation`. If the check passes, it uses a copy of that point. If it fails, it uses `LocationAccuracy.DEFAULT_LOCATION`. The result goes to `setCameraMode` inside a `LocationAccuracy` with `Float.MIN_VALUE` for both float arguments and animation off.

Other files in this change move callers to renamed map and route APIs, for example `onMapSizeChanged`, `setSpot` and `code`. So the fallback constant has probably been renamed too, and `EMPTY_LOCATION` is the name to use. I still need to check that it is a valid `NTGeoLocation` the camera accepts. I won't hard-code a substitute coordinate, because that would duplicate the library's own notion of "no location". The comment naming the fallback has to change with the code. Nothing else here moves: the fixed point, the validity check and the `Float.MIN_VALUE` arguments stay as they are.

A test should check both branches. A valid point should reach the camera as a copy. With the validation stubbed to fail, the camera should receive `EMPTY_LOCATION`.